In the address management list, an address without a town shows the word "null" in the middle of the full address text. A missing town should simply be left out, so the displayed address reads cleanly.

In the list adapter, each row builds complete_address by plain string concatenation of getProvince, getCity, getDistrict, getTown and getAddress. Java turns a null reference into the text "null" when concatenating, so any record whose town is absent shows that word in the middle of the address. Town is probably the part most often missing, since not every region has that level. That is why the problem shows up there.

I'll replace the town with an empty string when it is null, inside the same expression. That keeps the no-separator joining and touches nothing else. I am deliberately limiting this to town. The other parts still render as "null" if they are absent, and I'll note that in the comment rather than hide it. An empty-string town already behaved fine. A test should show that a null town gives province, city, district and address joined with nothing between them, and that a present town still appears in its place.